The Robolectric tests for the store screen and the ACSM password flow each set up their own local HTTP server. They also each write their own handler that sends a status, content type and body. Some of them also repeat a sleep-and-idle loop that waits for background work, and a lookup of the AlertDialog behind a tagged dialog fragment. The copies drift and make every test file longer. The shared test helpers should offer these operations once, so each test can start a server, serve files, wait for a condition and reach a dialog in a single call.

The shared test helper class already builds test books and has an idle() method that drains the main looper. Beyond that, each test class does its own plumbing. GetBooksActivityTest creates an HttpServer on localhost with port 0 and keeps a private serve(path, status, type, body) context handler. PassHashTest writes a similar handler inline, without a content type. The waiting loop that uses a BooleanSupplier and the cast from DialogFragment to AlertDialog were probably copied between test files as well. The fix is to move these into static helpers beside idle(), so the tests can import them statically.

server() creates the server on a free port and starts it. I return it so that callers can read the port from getAddress() and stop it in their own teardown. I keep serve separate from server() because a test may register several paths, and contexts can be added after the server starts. serve writes the Content-Type header, sends the given status with the body length, then closes the response stream. await polls up to 500 times, sleeping 10 ms and idling the looper each round, which gives roughly 5 s. It then asserts the condition, so a hang turns into a clear failure instead of a stuck test. dialog(activity, tag) idles first, because fragment transactions are only committed once the looper runs. It then casts the tagged fragment's dialog. If no fragment has that tag, this throws a NullPointerException, which is acceptable in a test.

These helpers need new imports: assertTrue, AlertDialog, the support DialogFragment and FragmentActivity, HttpServer, OutputStream, InetSocketAddress and BooleanSupplier. The callers have to drop their private copies. GetBooksActivityTest's own serve(File) method shadows the statically imported serve, even though the two take different arguments.